Recolouring menu glyphs and titles goes wrong for some palette PNGs. The recolour routine looks for one exact colour in the palette and swaps it, but it skips opaque entries that lie past the end of a short transparency table. Such a colour is then reported as missing, and the glyph keeps its old colour. A valid PNG may carry a tRNS chunk shorter than its palette, and every entry past that chunk is fully opaque. Those entries should be found and recoloured like any other. A colour that really is absent should still give no image.

MenuScreen.recolorImage finds the PLTE chunk and reads its data length from the four big-endian bytes before the chunk type. It then loops j from 0 while j < size, and for each j tests a[trns + 4 + j] != 0 before comparing the three palette bytes at plte + 4 + 3 * j with color1. There are two faults here. The bound is the byte count of the palette, not the entry count, so the loop runs three times too far and reads colour bytes past the palette data. The transparency test also indexes the tRNS data as though it had one byte per palette entry. When tRNS is shorter than the palette, the entries past its end read whatever bytes follow: the tRNS CRC, then the next chunk's length and type. A zero byte there makes an opaque entry look transparent, so it is skipped.

The fix follows the PNG rule directly. I read the tRNS data length with the existing readBE helper at trns - 4, loop over size / 3 entries, and treat any j >= trnsSize as opaque, testing the alpha byte only when it is inside the table. I could pad or copy the tRNS data out to palette length first, but that adds an allocation and a second place to keep offsets right. A bounds check in the condition is smaller and keeps the matching code as it is.

Edge cases are a tRNS covering only entry 0, a palette whose length is not a multiple of three (size / 3 drops the remainder), and a colour not in the palette, which must still return null rather than match bytes past the palette. While I am in this file, the two resource reads call is.read(buf) once and ignore the count. A stream may return fewer bytes than asked, so I switch them to DataInputStream.readFully so the byte arrays that recolouring works on are complete.

For the test I build a pack record by hand: two length bytes (the routine gets offset 2 and length record.length - 2), then a 1x1 indexed PNG with real CRCs. It has 16 grey palette entries, entry i being 0x111111 * i, a one-byte tRNS making entry 0 transparent, and an IDAT whose single pixel is index 5. The record is short enough that its length fits in the first byte.

The test should pin two things. First, recolouring 0x555555 to 0x00FF00 returns an image whose one pixel reads back as 0xFF00FF00, which shows an entry past the tRNS table is found and treated as opaque. Second, asking for 0x123456 returns null.